The app's activities, including the analog clock preview, extend a base class with the unclear name b.b.c.j instead of the AndroidX AppCompatActivity. This makes the screens hard to read and maintain. Each screen should clearly inherit from AppCompatActivity and keep behaving as it does now.

AnalogClockPreview currently declares b.b.c.j as its superclass. So do PreviewScreenActivity, SmartClocksActivity, HomeActivity, SplashActivity, OnBoardingActivity, AmoLEDActivity, ClockThemeActivity, PremiumActivity and AnimationPreviewActivity. That name tells a reader nothing about what the base class provides. The activities probably rely on it being the AppCompat activity for theming, support fragments and onCreate lifecycle handling. I plan to switch every one of them to androidx.appcompat.app.AppCompatActivity and add the import. I don't want to keep b.b.c.j behind an alias or a wrapper class, because that would keep the unclear name around.

Before I switch, I still need to check that b.b.c.j really matches AppCompatActivity's API. Any short-named methods the activities call on their superclass would break under the new parent, and the build has to confirm none do. Fields such as clockNumber and interstitialAd stay as they are. The manifest themes should already be AppCompat themes, but I should confirm that. A test should launch each activity, AnalogClockPreview with a clockNumber extra, and check that it reaches onCreate and displays without a theme or cast crash.